The group order list misbehaves. After a pull-to-refresh the list is emptied underneath the adapter, which can leave stale or inconsistent rows on screen. Loading more pages does not reliably display the new orders. When the server response cannot be parsed, the refresh spinner never stops and no error message appears. Some failures elsewhere in the fragment are swallowed silently. The list should stay consistent, and every failure should be visible.

On refresh, the fragment clears `dataList` but never tells `myGroupOrderListAdapter`. The RecyclerView still thinks the old items exist until the next notify, and that can lead to stale rows or an inconsistency crash. I'll call `notifyDataSetChanged()` right after the clear, inside the non-empty guard. When a page is appended, the loop over the new index range calls `notifyItemChanged` for positions that never existed before. Those rows were inserted, not changed, so it should be `notifyItemInserted(i)`. The positions from `start_position` onward are already correct. A single `notifyItemRangeInserted` would also work, but I'm keeping the loop to stay minimal.

Error paths need the same care. If Gson parsing throws, the catch only logs and returns. `recyclerView.onRefreshCompleted()` never runs, so the refresh indicator stays up, and the user gets no message. I'll complete the refresh and show `errorTitle` with `web_error` there. In the existing else branch for a null `teamInfo` or order list, the text is set but the view's visibility is never changed. It is probably hidden by default, so I'll set it visible too. Further down, an empty catch silently drops exceptions. It should log and show the same `other_error` toast that the non-success branch uses. Tests should cover three things: refresh then load-more keeps the adapter count equal to `dataList.size()`, a malformed response stops refreshing and shows the error, and a null order list makes `errorTitle` visible.